Release groups currently have two owners. The user's bookshelves are changed and stored through one repository, while the release group page (single groups, the wishlist and other collections) is served by a separate, older repository that the app component builds with its own API client, image presets and mapping. The page should fetch groups and collections into the database and read them back from there, through the same repository that already handles bookshelves. That gives one consistent source of truth and lets the separate repository be retired. A group the backend does not know should still fail with a not-found error.

Right now `BeatReleaseGroupRepository` handles only the signed-in user's bookshelves. Each change goes to the backend through `ReleaseGroupRemoteDataSource`, on top of the user's last change id, and on success is written through `ReleaseGroupLocalDataSource`. For the first commit it pulls each release's compound data through a `ReleaseRepository`. Alongside it, the app component still builds a separate `ReleaseGroupRepository` from the API client, call handler, image presets, a `ReleaseDetailBuilder` factory and the release group DAO. That one serves the wishlist, collections and group releases for the release group page. So two objects own the same domain. The page probably does not read what the bookshelf side writes, and the old repository keeps its own mapping path that the rest of the data layer no longer uses.

My plan is to fold the page's needs into `BeatReleaseGroupRepository`. For reading, it can expose its local data source, and a releases flow per request built on `observeReleases` with a `SelectionCriteria`. That flow takes the user id from the session state and a context that is `ReleaseContext.Wishlist` for the wishlist and `ReleaseContext.Group(alias)` for everything else. For fetching, there are two entry points. One takes a single group by id: it calls a new `fetchReleaseGroup` on the remote data source, saves each release locally and then persists the group. The other takes a collection request. The wishlist is handed to the release repository's own `fetchReleases`, because that repository already keeps it. Other collections list their releases by alias with card image sizes, save them, and replace the group's stored release ids under the alias.

To get at `localSource`, `observeReleases` and `fetchReleases`, I'm switching the dependency from the `ReleaseRepository` interface to `BeatReleaseRepository`. I could widen the interface instead, but it probably has other implementers or callers that don't need these storage details. The concrete type is already what the app component supplies, though I still need to check that wiring. I also reuse the remote data source's `apiClient` and the existing `callHandler` rather than keeping a second client. That is what lets the old provider and its `ReleaseDetailBuilder` import disappear.

A few edge cases need care. A group the backend doesn't know must surface as NotFoundError from the remote call, and in that case nothing should be written. A group whose releases field is null is treated as empty. Releases are saved before the group row, so anything that joins the group to its releases finds them. The wishlist fetch passes `sessions.current()?.userId`, which can be null when no one is signed in, and I leave that for the release repository to handle. Collections are fetched as a single range from 0 to `PAGE_SIZE`. Because the stored id list is replaced rather than appended to, releases that left the collection drop out, but anything past the first page isn't stored.

Other files need matching changes. `ReleaseGroupLocalDataSource.persistGroup` has to become public, and it gains a group flow and a stored-name lookup for the page. The remote data source needs its `fetchReleaseGroup`. In the app component I remove the `ReleaseGroupRepository` provider and update the comment on the remaining provider. Every caller of the old repository, probably the release group page's view model, has to move over, and I still need to find each of them.

Tests should pin down several behaviours. A successful group fetch stores every release and then the group. A not-found fetch returns the error and leaves the database untouched. Fetching the wishlist delegates to the release repository with the wishlist context and the current user id. Fetching a collection replaces the stored ids under its alias in the order the backend returns them. The releases flow picks the wishlist context only for the wishlist request and the group context with the alias for every other request.